When the face photo list fails to load, the user gets no message. This happens when the face status screen is opened from a key's detail, and when the face tab reloads after a retake. The screen just stays empty. The server's error description, such as "服务器繁忙", should appear as a toast so the user knows why nothing shows.

Right now, in both AclinkFaceStatusActivity and AclinkFacePhotoUploadedFragment, onRequestError returns true for request id 1000, which is the list query against listFacialRecognitionPhotoByUser. Returning true marks the error as handled, so the default handling never runs, and probably that default is what shows the toast with the server's errorDescription. Nothing else reports the failure, so it is silent. The simplest fix is to return false for 1000 and let the default toast run. Writing a custom toast per screen would just copy what the default already does. In the fragment, the delete request (1001) keeps returning true and still hides its progress, because that path already has its own handling. I also need to update the comments that describe request 1000 as handled.

Each screen needs a test. For the status activity, I answer the list query with errorCode 500 and "服务器繁忙", open the key detail, and tap face_recognition_container. The test checks that the status activity starts, that the list request is made, and that the latest toast eventually reads "服务器繁忙". The fragment test covers the reload after a retake. It uses the same error answer, returns RESULT_OK from the photo activity, and then waits for the same toast.